The private helper `maxHeight` in `Utils` takes an unhelpfully named parameter `i` that is really the lower bound of the height clamp. Its Javadoc even says "[i, upperLimit]". Please give it a descriptive name so the clamp reads clearly and the doc matches, with no change in behaviour.

`maxHeight` computes `Math.min(Math.max(viewHeight, i), upperLimit)`. That clamps `viewHeight` into a range whose floor is `i` and whose ceiling is `upperLimit`. If the result is 0, it falls back to `viewHeight` when that is non-zero, otherwise to `cardHeight`. The name `i` reads like a loop index and hides its role as the lower bound. The comment then repeats the confusion by writing the interval as "[i, upperLimit]". I am renaming the parameter to `lowerLimit` so it pairs naturally with `upperLimit`.

This is a pure rename, so the arithmetic and the zero fallback stay exactly as they are. I update the Javadoc interval to match. The method is private and callers pass arguments by position, so nothing else needs editing. A test, if one is written, should pin down that behaviour is unchanged. The documented example of view 810, lower 300, upper 600 should give 600, and an upper limit of 0 should fall back to `viewHeight`, or to `cardHeight` when `viewHeight` is also 0.